The share screen's image options no longer build against the current Universal Image Loader. Both the default and the circle-cropped option sets attach their own size-limited disk cache in a "store" directory through the display options builder. The newer library takes disk caching only from the loader's configuration, not from per-display options. Shared images should still be cached in memory and on disk, with the same placeholders, scaling and circle pre-processing as before, but relying on the loader's configured disk cache.

Today getDefaultOptions and the circle options getter each lazily build a DisplayImageOptions. Besides the placeholders, cacheInMemory(true), cacheOnDisk(true), ImageScaleType.NONE_SAFE and considerExifParams, each one calls discCache with a TotalSizeLimitedDiscCache. That cache sits in StorageUtils.getIndividualCacheDirectory(context, "store") and is capped at 1024 * 1024 * 64 bytes. The library version we build against does not support that: the display options builder has no disk-cache setter, and the disk cache belongs to the ImageLoaderConfiguration. So those calls, and the TotalSizeLimitedDiscCache and StorageUtils imports, must go.

I could try to keep the 64 MB "store" cache by building a separate loader configuration here, but ImageLoader is a singleton that is configured once, probably during app startup elsewhere. Re-initialising it from this helper would fight that setup. It is simpler and more correct to keep cacheOnDisk(true) and let the globally configured cache do the work. I'll update the Javadoc so it no longer promises a 64 MB "store" directory and says the disk cache comes from the loader's configuration. The circle variant keeps its ContentServiceCircleProcessor pre-processor. The context parameter stays in both signatures, so callers need no changes, even though nothing in the builders reads it anymore.

One edge case: images already cached in the old "store" directory will not be read again. They are simply re-downloaded, which is acceptable. Whether the global configuration sets a reasonable disk cache size still needs a check. There is little logic to test. A test can assert that both options return the same instance on repeated calls, report isCacheOnDisk() and isCacheInMemory() as true, and that only the circle options have a pre-processor.